The goods tests pick list rows with `ListView.getChildAt(row)`, which only works while the row is on screen and the list has been laid out. If a row has not been laid out yet, or the list has scrolled, the test gets null or the wrong row, so clicking or reading a row is flaky. Tests should reach a row by its adapter position and get its real view. That keeps the tests trustworthy as lists grow or get paged.

Right now `open(GoodsListActivity, int)` calls `rows.performItemClick(rows.getChildAt(row), row, row)`. The goods-list test reads `rows.getChildAt(0)`, and so does the test that reads the list after saving a new item. `getChildAt` takes an index among the children currently laid out, not an adapter position. Each call assumes the list is laid out with position 0 at the top. Any row past the visible area, or a layout still pending after the activity opens, breaks that assumption. The after-save case is the riskiest: it re-opens the list and reads it at once.

I'll use the `row(ListView, int)` helper in `PhotoHost`. It calls `setSelection(position)` and idles until no layout is requested and `getFirstVisiblePosition()` equals the position. It then returns child 0. I prefer this to computing `position - getFirstVisiblePosition()` at each call site, because the helper also waits out the layout, and the ratings test needs the same thing. In `open` I'll rename the parameter to `position` so it's clear it is an adapter position. I'll pass the view from `row` to `performItemClick`, still with `position` as both position and id.

One edge case: when the list cannot scroll a late row to the top, the first visible position never reaches it. `idleUntil` would then time out instead of handing back the wrong view, which I'd rather have. The existing assertions on title, price and picture colour stay as they are. They now run against a view that is known to belong to the row.